AppInfoFragment, which shows the About, Terms or Privacy HTML from AppPreferences, subscribes with an observer of unclear origin (a.c.g.c_2) and sits on a different base fragment than intended. It should use RxJava's standard observer and the project's regular fragment base, so it builds and behaves like the other screens.

Right now AppInfoFragment extends BaseContentFragment. It picks the HTML for the requested type from AppPreferences, routes it through SchedulerTransformers.ioToMainObservable(), and subscribes with an anonymous a.c.g.c_2 whose onNext casts the value to String and calls showHtml. The name a.c.g.c_2 is unclear. ApiSubscriber, EntityListPresenter and BottomActionBar are all moving to io.reactivex.observers.DisposableObserver, so this fragment should use the same class. I'm keeping the raw Object callback and the cast instead of adding generics, so the change stays small.

I'm also switching the base class to BaseFragment. onCreateView currently calls reload(), which probably comes from the content-fragment base. It should call loadScreen() instead. I still need to check that loadScreen() exists on BaseFragment or in this class, and that nothing else depends on BaseContentFragment hooks here. A test should confirm that each of the three types renders its matching HTML when the view is created.